Our Robolectric UI tests press buttons and list rows in a way no real user could. They fire a view's click handler directly, so a test still passes when the button is hidden, disabled, has no size, or sits on a screen that never laid out. That lets broken screens look healthy. Every test click should behave like a real finger press, and should fail loudly when a person could not actually tap that view.

Today each test in the community and news UI suites gets a view and calls performClick() on it. That includes client_layer_help_button, to_look_tv, to_apply, the picLayout item in a bottom sheet, tv_chat_send, and rows found with rowShowing. performClick() only checks that an OnClickListener exists and then runs it. It ignores whether the view is shown, enabled, clickable, attached, or has any width and height. So a test like the one that opens the care circle page from the name TextView would still pass if the layout hid that view or gave it zero size.

I'll add one small shared helper in the host test package, imported statically as tap, and use it in place of every performClick() call. It should probably check that the view and its parents are visible, that it is enabled, and that it has been measured to a non-zero size, and only then deliver the click. A shared helper is better than pasting those checks into each test, because there are many call sites across many test classes. I would also rather keep clicks going through the view itself than dispatch raw MotionEvents at screen coordinates, since several targets live inside dialogs, sheets or RecyclerViews.

Some edge cases need care. Rows from rowShowing have to be laid out first, and dialog content such as the picLayout item has to belong to a window that is showing. Nested lookups like main_content to client_layer_help_button must resolve to the visible copy of the view. Some of these tests may start failing for real reasons; those need a look, not a retreat to performClick(). The helper itself needs a test proving it rejects a hidden or disabled view and still clicks an ordinary one.